After I scroll the text on a deal card in My Deals, the side menu no longer opens with a swipe from the screen edge. It stays stuck until some other card gesture finishes. A cancelled touch on a card can leave it stuck the same way. Both should end with the menu swipe working again. Separately, a card whose title font asset is missing should still show in the default typeface instead of failing.

In MyDealsCard's touch handler, the sliding menu is probably switched off while a card gesture runs, so the menu does not steal the drag. On ACTION_UP, the scroll branch (_touchState == 1) resets the state and returns false without ever calling setSlidingEnabled(true). ACTION_CANCEL only calls _moveBack() and leaves _touchState alone. Both paths can therefore leave MainActivity.self's sliding menu disabled. I re-enable it in the scroll branch before returning. In the cancel case I reset _touchState to 0 and re-enable the menu before snapping back, so a cancel ends the way a release does. I do not move re-enabling into one shared spot, because the scroll branch returns early and the release paths differ. Doing it in each exit keeps the fix narrow.

The constructor also sets the title typeface once outside the try that is meant to tolerate a missing font asset. That unguarded call defeats the fallback, so I drop it and keep only the guarded one.

A test should drag the card's text as a scroll, then swipe from the right edge and check that the side panel items are shown.